RouteSupplier, the no-argument route callback for order confirmation, is typed against an unclear interface, a_2, and relays every action through helper functions in OrderConfirmationRouteKt. It should be a plain Kotlin Function0 that calls the view model directly and returns Unit. That way the route's callbacks have standard types and say what they do.

Today RouteSupplier implements a_2 and switches on kind. Case 0 returns OrderConfirmationRouteKt.clearDelivery(model), case 1 openEditDelivery, case 2 removeCoupon, and any other value, including negatives, goes to verify. The real work lives on OrderConfirmationViewModel, so the static helpers only add a layer. I will implement Function0 and, in each branch, call the model method directly and return Unit.INSTANCE. Case 0 calls clearDelivery(), case 1 calls toggleEditDelivery(true), case 2 calls removeCoupon(), and the default calls verify(). Case 1 must pass true so it still means "open".

RouteArgAdapter and RouteComposable are moving off their a_2, c_2 and e_2 types in the same way, so RouteComposable's fields and constructor take Function0. That keeps the three callbacks type-compatible. The helper functions in OrderConfirmationRouteKt probably need a look afterwards to see whether anything else still uses them. A test should check that each kind, including a negative one, calls the right model method, that kind 1 passes true, and that invoke returns Unit.INSTANCE.